The header list pager's binding shifts the wrong view when the elevation setting changes: the translation goes onto the header and not onto the container that holds it. It also reads the observable settings and elevation through their internal field and not through their accessor. Binding a header list pager should move the whole container by the configured elevation, and should read values the supported way.

When the state is dirty, the execute-bindings path in HeaderListPagerBinding registers the settings and elevation observables and pulls their values out of the mValue field. It builds translationY from the elevation. A null at any step of the chain leaves translationY at 0. It then calls setTranslationY on this.header, behind an API 11 check on ViewDataBinding.SDK_INT. Reading mValue skips whatever get() does, so I switch both reads to get(). The wanted visual effect is that the whole container moves, so the target becomes this.container and not this.header. I am not reworking the null chain: a missing settings value or elevation still leaves translationY at 0.

The binding also has to line up with the binding classes it builds on. The constructor's component parameter and the SDK-level constant move to androidx.databinding.d_2 and androidx.databinding.s_2.A. Those names are unclear, so I still need to check that they are the types the MainPagerBinding super constructor and the runtime expect. The other binding code and FilterViewModel need a look too, to be sure they reach settings the same way, since it is exposed there as a @JvmField ObservableField. A test should pin down three things: translationY lands on the container when an elevation is set, it stays 0 when the settings or the elevation is null, and a later change to the observable refreshes the value through get().